When a filter shows time but hides the date, the button click handler still opens a generic date dialog from the app's core widgets. That is inconsistent with the date-only and date-and-time branches, which already use the datetime picker family. The time-only case should get a proper time picker from that same family.

In ButtonClickListener, a click picks a dialog from two filter flags on the fragment, showTime and hideDate. Showing time with the date hidden opens app.core.widget.DateDialog with the context, the listener, the date and a true flag. Showing time without hiding the date opens a DateTimePickerDialog with setEnabledFlags(false, false). The date-only branch, going by the comment and the DatePickerDialog import, uses the datetime package. So the time-only path is the odd one out. I'll swap DateDialog for datetime.TimePickerDialog and keep the same constructor arguments. I'm assuming TimePickerDialog accepts that signature and calls the listener the same way. Both still need checking.

The import of DateDialog goes away here. Other files may still use DateDialog, so I should search for them before deciding whether it stays. A test should pin down that showTime plus hideDate opens a time-only picker. It should also check that the picked time reaches the listener with the date unchanged, and that the other two branches behave as before.